The configured page URL opens again on every config refresh or return to the main screen, even after the user has already seen it. It should open only once per app session, so users are not repeatedly pushed to the same page.

AppConfigManager already holds session-scoped state as plain booleans next to pageUrl, such as muted, loaded and showGuide. Nothing records whether pageUrl has been acted on, so any caller that opens it whenever it is non-null will probably open it again each time the config loads. I'll add one more in-memory boolean beside the others, with a getter and a setter. The caller checks it before opening the page and sets it afterwards. Clearing pageUrl instead would lose the value for anything else that reads it, and a persisted preference would stop the page from appearing in later sessions, which isn't wanted.

The callers still need a look, so the open-page code can check and set the flag. I also need to decide whether a reset or a new pageUrl should clear it; probably only when the URL itself changes. A test should show that the page opens once across repeated loads and that the flag starts out false in a fresh manager.